The zip helper leaks file handles. The unzip methods never close the archive they open. If reading or writing an entry throws, the entry's input and output streams stay open too. Zipping has the same problem when a source file fails to read. On some systems the archive can't be deleted or moved after extraction. Archives that contain explicit folder entries also don't extract cleanly, because those entries are handled like files. Every handle should be released whether the operation succeeds or fails, and folder entries should come out as folders.

Both unzip methods open a ZipFile, walk its entries, and check each target with ensureInsideDir. For each entry they open an input stream, create parent directories if needed, open an output stream and copy bytes. They call is.close() and os.close() only at the end of a successful iteration. The ZipFile itself is never closed, and the @SuppressWarnings("resource") annotation hides that. Any exception during the copy or file creation leaves both streams open. The zip-writing side has the same shape. addFileToZip closes its BufferedInputStream only after a clean copy. The method that builds the archive closes the ZipOutputStream only after every file has been added, so a failure leaves the output file handle open and the archive without its central directory.

One fix would be to add catch blocks that make the close calls. I'd rather wrap things in try/finally blocks around the existing bodies. That keeps the per-entry loop intact and covers every exit path, including the IOException that ensureInsideDir throws for an entry escaping the target. The ZipFile gets an outer try/finally covering the whole loop. Each entry gets an inner try/finally that starts right after getInputStream. I reset os to null before that inner block, because the output stream is created partway through and may never exist if directory creation or the FileOutputStream constructor fails. The finally block must close os only when it is non-null, and it must not close a stale stream left over from the previous entry.

Directory entries need their own branch. Right now a name ending in a separator probably goes through the file path: an input stream is opened and an empty regular file is written where a directory belongs, which breaks later entries inside it. For a directory entry I call mkdirs on the target and continue, after the ensureInsideDir check so directory entries are checked like files. They never reach getInputStream, so there is no stream to close. On the zip side, addFileToZip gets a try/finally around putNextEntry and the copy so bis is always closed. The archive-building method gets a try/finally around its loop so zos.close() runs even when a file fails, and the existing comment about the central directory stays with it.

Tests should extract an archive that has explicit directory entries plus nested files. They should check that the directories exist as directories, that file contents match, and that the archive can be deleted right after extraction. A second test should feed an entry like "../x" and confirm the IOException still propagates and the archive is still deletable afterwards. For zipping, a round trip through the build and unzip paths should reproduce the source tree.